Some methods that mark notifications as read or delete them by catalog store the database row count in a throwaway local variable just to return it on the next line. A few UI helpers also copy a parameter into a second final local only to use it inside an anonymous class. This clutter makes simple code harder to read. The cleanup should not change behaviour: the same row counts are returned and the same handlers and context are used.

In the notification model, each read-marking method and the delete-by-catalog method calls `db.update` or `db.delete`, puts the result in a local `cut`, and returns it straight away. The variable is never read again, so I can return the call's result directly. The return value is still the number of rows affected. For the unread-only queries, that is the count of rows newly marked read. I am keeping the existing comments, including the one saying the catalog variant matches `updataReadedAll`, because they still describe the queries. I am not changing the where clauses or their arguments.

The same kind of noise shows up elsewhere. In `ActionSheet.addAction`, `handler` is already declared final, so the `thatHandler` copy adds nothing. The listener can call `handler.onClick` directly, and it still runs before `animateHide`. In `DialogFactory`, `ctx` only mirrors `context` for use inside the pager adapter. Using `context` there compiles only if the parameter is final or effectively final at the project's Java level, so I need to check the signature and confirm it is never reassigned. I am not adding a null check to the handler. A test should pin down the row counts: marking one unread notification returns 1, mark-all returns the number that were unread, and repeating it returns 0.